The delivery maps screen and the client information map each hardcode their own zoom level, 11, for the initial camera. Both screens should open at one shared default zoom so they stay consistent and a future change to that value happens in one place.

Right now MapsActivity, once my-location is enabled, moves the camera to centerPoint with CameraUpdateFactory.newLatLngZoom and a literal 11F. InformationClientFragment does the same thing around the client's marker with a literal 11f. Nothing keeps these two in step. If someone tunes one, the other silently drifts. The comments beside each call also say "Zoom 11", so they would go stale along with the number.

I plan to add a shared default-zoom constant to co.jaldenia.abako.common.utils, next to the other map helpers both files already import, and use it in both calls. I'm choosing a constant over a parameter on a helper like drawPins because only the zoom value is shared, not the camera logic. The constant has to be a Float for newLatLngZoom. I still need to check whether any other screen hardcodes a zoom. Behavior shouldn't change, so any test only needs to pin the constant at 11 and confirm both screens use it.